The Koin view-model factory for LoginViewModel is written against opaque short names. The scope type is bl.c, the parameters type is yk.a_2, the null-check helper is zi.m_2.g, and the lookup call is i. Nobody reading or maintaining the DI module can tell that these are a Koin Scope, its DefinitionParameters, Kotlin's parameter null check and Scope.get. The factory should read in terms of those real library types and calls, the same as its sibling view-model factories. How LoginViewModel is built should stay exactly as it is now.

Today App_moduleKt$viewModelModule$1$11 implements Function2<c, a_2, LoginViewModel>. Its invoke null-checks both arguments through m_2.g under the names "$this$viewModel" and "it". It then calls LoginViewModel's constructor with an AccountRepo and then a SchedulerProvider, each fetched by calling i on the scope with a Kotlin class from Reflection.getOrCreateKotlinClass and two nulls. The names c, a_2, m_2 and i are unclear. In use they behave like Koin's Scope, DefinitionParameters, Intrinsics.checkNotNullParameter and Scope.get, and the sibling factories for MoreViewModel, AttachmentViewModel, UnitsOnlineViewModel and UpdateTokenViewModel are being moved to exactly those names.

I am making a pure renaming. I swap the three imports for org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and kotlin.jvm.internal.Intrinsics, and change the Function2 type arguments and the invoke signature to match. The two checks become checkNotNullParameter with the same message strings, and i becomes get with the same three arguments.

I keep the argument order as it is, AccountRepo first and SchedulerProvider second. Java evaluates constructor arguments left to right, and each cast would throw ClassCastException if get returned another type. The DefinitionParameters argument still plays no part in construction. The rest of this module, and any code that refers to these factories or to the old short names, still needs a look so that no reference to c, a_2, m_2 or i is left dangling.

A test should resolve LoginViewModel through the Koin module with AccountRepo and SchedulerProvider bound. It should confirm that the view model is built without a cast failure and receives those two instances.